The model classes, including the Kotlin reversal Voucher, tie their JSON keys to fields through an unclear annotation, agx with an IconCompatParcelizer attribute, imported from package o. Readers can't tell what it does. The key mappings should be declared plainly with Gson's standard annotation, keeping every existing key name.

Voucher is a Parcelize data class with five String properties. Each one maps to a JSON key, "Token", "Amount", "fid", "Status" and "receiverMsisdn", through @agx(IconCompatParcelizer = ...) from o.agx. The name says nothing about its purpose. The same pattern shows up across the other model classes: Commission, TranHistory, CommissionStatusResponse, PromotionResponse, MPinResetResponse and AccountLimit. I'll swap each one for com.google.gson.annotations.SerializedName with the identical string. That is probably the intent, given the attribute holds a key name. I'm not renaming any of the Kotlin properties.

The keys must stay byte-for-byte the same. That includes the lower-case "fid" and "receiverMsisdn", and the fact that the property is spelled receiverMSIDN while its key is receiverMsisdn. Parcelize is unaffected. Gson needs to be on the classpath, and whether o.agx can be deleted once nothing references it still needs a check. A test should parse a sample Voucher JSON and assert that all five properties are filled in, and that serializing produces the same keys.